The profile-editing screen starts the nationality picker with bare numeric request codes (16 for nationality, 17 for the phone area code) and then matches results against those same literals in onActivityResult. A comment warns that the two places must agree, which shows how fragile this is: a typo, or a clash with a number used by the registration screen's picker flow, would quietly send a result to the wrong field. The screen should use the same named request codes as the registration screen, so both screens agree and the intent of each code is obvious.

Right now MyDataActivity opens ChooseNationalityActivity in two places. pllNationality passes buildBundle(true) with request code 16, and tvZone passes buildBundle(false) with 17. onActivityResult then compares requestCode against 16 and 17 under a RESULT_OK guard. It fills mNationality and mTvNationality for the first, and mNationalityAreaCode and mTvZone for the second. The link between launch and handler is only the matching integers, which is why the comment insists they must match.

RegisterActivity drives the same picker for nationality and area code. I expect it already exposes REQUEST_CODE_NATIONALITY and REQUEST_CODE_AREA_CODE, though I still need to confirm they exist, are public static, and hold the values this screen needs. I'll reference those constants instead of declaring a private pair here, so one definition covers both screens of the picker flow. The cost is an import of RegisterActivity into MyDataActivity. That is acceptable because only constants are read, and no other file has to change. If RegisterActivity's values are not 16 and 17, nothing here breaks, because launch and handler both move to the constants together. I also need to check that no other request code in this activity collides with them.

The RESULT_OK guard, the "internation" name/enName choice, and the area-code display all stay as they are. I'll rewrite the comment to name the constants rather than the numbers. A test should pin down that choosing a nationality from pllNationality updates only mTvNationality, and choosing from tvZone updates only mTvZone with the areaCode. It should also check that a cancelled picker leaves both fields untouched.